A two-finger vertical swipe to change pages doesn't work reliably when the first finger lands on empty space rather than a button. The swipe distance is measured against a stale or zeroed starting point. Swipes should work wherever on the screen they begin.

Right now the ACTION_DOWN branch resets currentButtonNo, noOfFingers, twoFinger and buttonCount. It only calls buttonDown when thisButtonNo > -1, and according to the comments buttonDown is what records downY. When a second finger lifts, ACTION_POINTER_UP compares (ypos - downY) with screen height times the down-swipe percentage (and the up-swipe percentage for the other direction). buttonUp sets downY back to 0. So if the first finger lands off a button, downY is still 0 or left over from an earlier press, and the page-turn decision is wrong.

My fix is to set downX and downY from xpos and ypos directly in the ACTION_DOWN branch, before the thisButtonNo check, so every first touch records them. buttonDown can still set them too, harmlessly. I'm not moving the whole buttonDown call, because it does button-specific work such as timing. The swipe comment needs rewording, and the sibling activities should get the same fix. A test should start a two-finger swipe on blank space and check that it goes back a page or forward correctly.